Shutting down one payment cassette currently blocks until every protocol thread in the shared protocol thread group has exited, including threads owned by other cassettes that are still running. A single cassette's shutdown can therefore hang with no time limit. Shutdown should wait only for that cassette's own protocol threads.

In shutdownCassette, the code gets the shared group from Supervisor.getProtocolThreadGroup() and loops while pgroup.activeCount() is above zero. Its own comment says this waits with no time limit for the whole group to empty, so live threads of unrelated cassettes keep it spinning indefinitely. The cause is that activeCount() cannot tell threads apart. The protocol threads are probably named after the payment system followed by "ProtocolThread". I'll check where they are created to confirm that. If so, I can enumerate the group and count only names that start with cassette.getPaymentSystemName() plus that suffix.

I'll size the array from activeCount(), call enumerate, and loop only up to the count it returns, skipping null slots because the group can change between the two calls. I'll match the prefix with regionMatches, ignoring case. One edge case stays open: a payment system name that begins with another name followed by "ProtocolThread" would count both cassettes' threads. The trace line can keep logging pgroup.activeCount(). A test should show that shutdown returns while another cassette's protocol thread is still alive, and keeps waiting while its own thread is alive.